The helper that resets the process-wide app start graph between tests lives in EconomyStubs under the economy module package. Yet unrelated tests (UI widgets, storage, reporting, downloads, push, permissions) depend on it. The reset should come from a general test-support location every suite can reasonably depend on.

Today LandEditTextActivityTest, like many other Robolectric tests, imports com.talvavia.snake.module.EconomyStubs only to call forgetAppStart, once in a @BeforeClass and again in an @After. The start graph is process-wide, so each test class has to clear it to start the app fresh. Calling it through an economy stub class puts a misleading dependency in tests that have nothing to do with the economy module. The plan is to reach it through com.talvavia.snake.TestSupport, a root-package class that is neutral about modules.

For this file, that means swapping the import, changing both call sites, and updating the Javadoc pointer, since it names the class. Every sibling test needs the same edit: KVStorageUtilTest, EventBuilderTest, WebViewActivityTest, DialogUtilTest, RxDownloaderTest (where the call sits in stopCdn), NotificationUtilTest, JumpManagerTest, PermissionHelperTest, and probably others. Whether TestSupport.forgetAppStart behaves exactly as the old helper did still needs a check. After that, running the existing suites is the test: they should pass unchanged.